The power-management state still gets its channel tag from `TypeSystemContext`. Other settings screens are moving to `FenvaTecConfig`, so this screen should read the channel tag from there as well.

Its two range lookups, the alarm interval time and the recording delay, are written as Java-style getter chains. They should read as ordinary Kotlin properties, matching the property-style access the other screens now use on the range beans.

Behaviour must not change. A lookup should still yield null whenever any part of the range data is missing.

`PowerModeState` sets `channelKey` from `TypeSystemContext.channelTag`. It exposes `getAlarmIntervalTime()` and `getRecordingDelay()`. Each walks `rangeData?.getChannelInfo()?.getItems()?.get(channelKey)?.getItems()` and then calls the final getter.

Sibling classes in the same migration, such as `AboutChannelFragment`, `AudioItemsBuilder`, `JalveZaResultLambda` and `WdrItemsBuilder`, are switching to `FenvaTecConfig.channelTag`. They also use property syntax like `channelInfo`, `items` and `serialNum`. Keeping this class on the old object and getter calls would leave it inconsistent with them.

I considered keeping the two methods and only changing their bodies to property syntax. Instead I'm turning them into read-only computed properties, `alarmIntervalTime` and `recordingDelay`, with custom getters. Under the JVM these still compile to `getAlarmIntervalTime()` and `getRecordingDelay()`. Kotlin callers, however, must switch from calling the methods to reading the properties. I still need to check the project for such call sites and update them.

The getters recompute on every read rather than caching. That matters because `rangeData` can change after a refresh.

The null-safe chain keeps the null cases. Range data may not be loaded yet, `channelInfo` or `items` may be missing, or the map may have no entry for `channelKey`. I'm keeping the comment that documents the missing-entry case.

A test should set up a `rangeData` with an entry for the channel tag and check that both properties return the expected objects. It should also check that each property is null when `rangeData` is null and when the items map lacks the key.